In the sell-rules test, the zero-cost "Выставить счёт" step quietly dismisses any AlertDialog still open from an earlier step before it continues. That hides whether a dialog is really left behind. The step should run without this, so the test checks real behaviour and not a workaround.

Right now, before the zero-cost scenario, the test takes ShadowDialog.getLatestDialog(). If it is an AlertDialog that is still showing, the test clicks its BUTTON_POSITIVE. The comment admits this is there because "OK pressed on a dialog left". Only after that does it fill "Нотариальная вычитка" with "0" and click create_account. The safe-call chain makes the step optional, so it never fails. Its only effect is to paper over a dialog that the earlier over-limit check might leave open. That can mask a real leftover dialog, and it can also let the later click reach the form when it should not.

I am dropping that dismissal line and trimming the comment so it just says a zero cost still asks for the required fields and no invoice is made out. The over-limit assertions before it stay as they are: no started activity and zero incomes. The assertions after the create_account click and the main-looper idle now have to pass with no help from the test. I should check that nothing in the preceding step actually leaves an AlertDialog open. If one is open, it would block or skew this part of the test.